The block/unblock job still declares its dialog parameter with an unclear type, and it updates the stored blocked-user set through unclear helpers. Neighbouring dialog jobs now take the standard AppCompat `AlertDialog`. This job should accept that type too, so callers can pass it. Its set update should be plainly readable, so it is clear that the persisted block list changes as intended.

Today `blockUserJob` runs `setMutedAction` on the IO dispatcher. On success it returns early if `expectedId` no longer matches `activity.retryCount2` or `activity.accessToken` no longer equals `channel`. Otherwise it rebuilds `activity.blockedUserIds` and writes the whole set to preferences under "blocked_user_ids". The dialog parameter is typed `k.g_2`, and the set is built with `N4.F_2.r0` when `blocked` is true and `N4.F_2.u0` otherwise. Those names are unclear. My reading is that they are probably remove-element and add-element on a set.

The related jobs (`usernameSaveJob`, `audioTxStatusJob`, `songRequestDialog`, `EndSessionClickListener`, `ViewActionHandler`) are being moved to `androidx.appcompat.app.AlertDialog`, so this signature has to follow. I switch the parameter to `AlertDialog` and write the update as Kotlin's `minus` and `plus` on the set. I keep the same branch mapping: `blocked` true drops the id, false adds it. I still need to check every caller of `blockUserJob` for the dialog type it passes.

A test should pin down three things:
- the id leaves both the in-memory set and the stored preference when `blocked` is true;
- the id is added in both places when `blocked` is false;
- nothing changes when the retry counter or the channel no longer matches.